When the RecyclerView has no layout manager at the time the visibility manager is created, it never reports any cell as displayed or hidden. Its visible range stays unknown, so every update is ignored. Once a layout manager exists, the cells that become visible should be reported as displayed.

Right now the update bails out whenever either `newRange` or the stored `range` is null. `range` is probably null only when no layout manager was available at construction. If it starts null, it is never assigned, because the early return comes before `range = newRange`. The manager is stuck for good, which is the bug. The fix is to treat an unknown previous range as an empty one rather than skipping the update. Then the first real range reports every visible position as displayed, reports nothing as hidden, and gets stored.

A null `newRange` still means there is nothing to compute, so I keep the early return for that case and for an unchanged range. Filtering negative positions still covers the -1 case. The constructor probably doesn't need changes. A test should build the manager on a RecyclerView with no layout manager, attach one, and trigger an update. It should check that each visible position is reported as displayed and that no hidden callbacks fire.